The view binding classes for the bottom sheets and dialogs, including the eligible-card info sheet, look up their child views through a helper in a web key-value utility package. That dependency doesn't belong in view binding code and makes these classes depend on an unrelated utility. They should resolve child views the standard AndroidX view binding way, with the same fail-on-missing-view behaviour as today.

Right now each binding's bind method walks a missingId block. It sets id and finds the close button, header layout and title text view by calling WebKeyValueStore.findNestedView with the id first and rootView second. It casts the result and breaks out when it is null. The lookup itself is reasonable; the problem is where it comes from. A class named like a key-value store in a viewutil package is an odd home for view lookup, and every binding imports it. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. Switching to it drops the coupling without touching the control flow.

I'll keep the casts, the null checks, the id assignments and the break-to-missingId structure exactly as they are. Only the call and the import change, and the argument order flips to rootView first. The existing comments about a ClassCastException on a wrong view type still apply, because the casts stay. The same swap is needed in the other binding modules, such as the cytero and mileage redemption dialogs, and probably in more files. Any leftover imports of the old helper still need a look. A test should inflate a layout with each id missing in turn and check that the missing-view error still names the right id.